Several booking flows misbehave. A searched city that is not a hot city, such as 三亚, never shows up under "历史选择" in the city chooser afterwards. If the policy request fails on the booking screen, adding a traveller or opening the price detail crashes the app. And after the screen is recreated, as on a rotation, the flight list falls back to the original date instead of the day the user moved to with before/after. The booking screen likewise forgets the 因公/因私 reason the user toggled. All of these should keep working, and tests should cover each case.

I start with the city history. When the chooser turns saved history codes back into cities, the loop in TicketApi runs only over index 0. When hot cities exist, that index is the hot group. So a code for a city outside the hot list never matches and quietly drops out of "历史选择". The province groups are the last mProvinceSize entries of obj.Cities, and together they hold every city, hot ones included. So scanning that range is the right lookup. Scanning every group would be wrong, because the hot group duplicates province entries. There is a second issue in BookFragment. The history set is trimmed to 6 by removing whatever its HashSet iterator yields first, and that can be one of the two cities just searched. I will skip from.city and to.city while picking the victim. The set only shrinks while it holds more than 6 codes, so at least one other code always exists for the inner loop to land on.

The crash after a failed match_policy comes from calcPrice. It updates the passenger count and then calls Double.parseDouble(policyResult.Price) with no check that policyResult exists or succeeded. The price-detail click handler in onClick makes the same assumption. I want the count to keep updating, so calcPrice will return right after setting "共 N 人" when the policy is missing or not successful. The price total then stays as it is. The price detail opens only when tourists are selected and the policy loaded successfully. Blocking traveller selection outright would be heavier-handed than needed.

Recreation of the flight list is a lifecycle-order bug. QueryFlightActivity reads takeoffDate from the intent in onCreate and uses it right away for the header and the first query. onRestoreInstanceState runs after that, so a restored date arrives too late. I could rewrite the intent extra every time before/after moves the day. Reading the saved takeoffDate directly in onCreate, when a bundle exists, is more local and matches how Android expects state to survive. The onRestoreInstanceState comment then needs updating.

BookTicketActivity has the opposite ordering problem. It reads the saved state first and then, unconditionally, the intent. A recreated screen therefore gets the original reason back from the intent extras. Turning the intent branch into an else makes saved state win. isGoPassager still comes only from the bundle. I will also fix the comment that describes the precedence.

For tests, I need a way to simulate rotation in BookTest. The plan is a small helper. It saves the activity's state through the instrumentation's callActivityOnSaveInstanceState, then builds a fresh activity of the same class with the same intent via Robolectric.buildActivity(...).setup(state).

The first test picks 三亚 by typing the key, searches, reopens the from-city chooser, and expects the list to start with "历史选择 成都 三亚 热门城市 ". That pins both the lookup over province groups and the survival of this search's cities; 成都 is probably the default departure. The second test fails match_policy, expects "访问网络出错，请您尝试重试~", cancels the dialog, adds 张伟, checks "共 1 人", and clicks the price detail without a crash. The third test shifts the day with tvAfter, recreates the list, and compares the takeoff date text. It then books a cabin, toggles change_self_public, checks 因公出差, and checks it again after recreating.